The stage enemy class no longer builds against the current stage, canvas and colour APIs, so the game can't be compiled. It also has visible problems. After the hit flash, the red tint can stick for everything drawn later. The enemy's screen position is worked out from the hero's x rather than the view's left edge, so it can drift away from its spot near the right side of the screen. Its attack effects are routed through the bonus-item path instead of the particle effects the rest of the stage now uses. I want the enemy to compile, draw, position and attack consistently with the updated hero, obstacles and terrain.

Right now the enemy's draw method saves the batch colour by taking `canvas.getBatch().getColor()` directly, tints to a flash colour while `flashTimer > 0`, draws, and then restores with `color.r, color.g, color.b` at alpha 1. The batch probably hands back its own colour object rather than a copy. If so, setting the flash colour overwrites the "saved" value too, and the restore just reapplies the flash tint at full alpha. Everything drawn afterwards would then stay tinted. Taking a copy of the colour before changing it fixes the restore without changing the rest of the flow. Copying is better than rebuilding the colour from constants because it keeps whatever tint the caller had set. The flash and debug box also use `Color.z`, which no longer resolves. I'll use the named red constant that the obstacle, terrain and `Enemy2` code now use.

Positioning is the second problem. `getHeightAboveGround` is what render uses as the draw x. It currently subtracts `getHeroX()`, and the update step pins the enemy with `setX(getHeroX() + 1280 - 200)` so it sits near the right side of the view. Both of these mean "relative to the view", not "relative to the hero". The other stage objects are moving to the stage manager's scroll position for the same purpose, and I'll do the same in both places. The comment about the draw x should then describe the view's left edge. The slide logic that moves `offsetX` from 0 past -1280, wraps it to 500 and slides it back is unaffected. It is still just added on top.

Attack effects come next. The attack cases for indices 1 and 2 in the first branch, and for index 0 in the second, spawn effect ids 8 and 9 through the bonus-item spawn call. The manually built item in the second branch's case 1 is typed as `BonusItem` and handed to the bonus-item adder. The hero now spawns its attack and throw effects as particles, so the enemy should use the particle spawn-at and particle add calls. The local variable should become a particle. The ids, offsets, `setAnimSpeed(-4)` and `setSpeedX(-48)` stay exactly as they are. The `BonusItem` import goes away in favour of the particle type.

There are smaller compile fixes as well. `Enemy2` is declaring `resetHealth` protected now. This class lives in a different package from `Enemy2`, as the new import for it shows. A package-private override here would give weaker access than the protected method in `Enemy2`, which Java rejects, so mine must be protected too. Its body, which reads the stage's health and speed data, doesn't change. The hero reference used for the collision check should be typed as `Hero`, since `checkHazard` is a hero method and `getHero()` presumably returns that type. The Android TV debug rectangle uses the canvas's fill-rect call, matching the other entities.

I'll leave the attack timing and health data untouched. This is a port to the new APIs plus two behaviour fixes, and I don't want to mix in tuning changes. I'll also check whether the `StageObject` import is still needed after retyping the hero reference. Other call sites that still use `getHeroX` for screen placement probably need the same review.

A test should pin down a few things. After a draw with the flash active, the batch colour's rgb should equal what it was before the draw, with alpha 1. With a known scroll value, the draw x should equal `positionX - scroll + offsetX`. After an update, x should sit at scroll plus 1080. Triggering each attack index should queue particles with the expected ids and positions, and nothing should reach the bonus-item path.